The test helper that drags a seek bar's thumb always starts the finger at the track's start. A drag to a small fraction, or to the value the bar already holds, may then not register as a real change. Tests need the drag to reliably set any target fraction.

Today `drag(SeekBar, float)` puts the finger down at the left padding edge and swipes straight to `left + fraction * width`, where width is the track minus both paddings. When the fraction is near 0, the down and the up land almost on the same spot. The seek bar probably sees something close to a tap at its start, not a drag. No progress change may be reported, or the one reported may be too small. Slider tests, such as the brush-width ones for mosaic that drag to 1f, should not depend on where the thumb happens to sit.

I will start the gesture at whichever end lies farther from the target. For fraction below 0.5 it starts at `left + width`, otherwise at `left`. It then moves to the target and lifts there. This way the thumb always travels, and the last move and the up fall exactly on the wanted position. Passing an explicit move point before the up means `swipe` has to accept a point for the move as well as for down and up, so its signature needs a look. A test should pin down that dragging to 1f, and to a small fraction, leaves the bar's progress at the matching value.